DateHelper only offers most of its date and time operations as extension functions, and keeps its epoch and minimum-value constants private. Code that calls it in the plain static style, such as DateHelper.addDays(date, 1) or DateHelper.roundToSeconds(DateHelper.getUtcNow()), does not compile. New view models and services are being written that way, so they are blocked. Every existing operation should also be callable as a plain DateHelper call that takes its value as an argument, and the now, offset and constant values should be readable as properties. Existing extension-style callers must keep working unchanged.

Today DateHelper is a Kotlin object. Nearly all of its operations are member extensions: addDays, addHours, roundToMinutes, toShortTimeString, valueOrDefault, and the rest. Current time and offset come from getter-style functions such as getUtcNow, getNow, getSecondSinceEpoch and getUtcOffsetMinutes. The three reference values defaultLocalDateTime, default and minValue are private vals. Calling code therefore has to bring DateHelper into scope and write date.addDays(1). The new chart and service code, for example the heating refresh in StackedColumnsViewModel, calls DateHelper.roundToSeconds(DateHelper.getUtcNow()) instead, and nothing matches that form.

I don't want to convert the extensions into plain functions. Many callers probably use the receiver form, and rewriting them all is a large change with no benefit. So I'll add a thin plain overload next to each extension. Each one takes the former receiver as its first parameter and delegates to the extension, for example addDays(date, value) = date.addDays(value). Inside the object that call still resolves to the extension, because the plain overload takes two arguments. Default arguments and nullable parameters copy the extensions exactly: is12HoursFormat and withSeconds default to false, and convertToString, toShortTimeString, toLongDateString and valueOrDefault accept null as before. For the no-argument values I'll add properties such as utcNow, now, secondSinceEpoch and utcOffsetMinutes, which forward to the existing get functions.

The catch is the JVM. A member extension LocalDateTime.addDays(Int) compiles to addDays(LocalDateTime, int), which is exactly the signature of the new plain addDays(date, value), so Kotlin reports a platform declaration clash. Every new overload therefore needs a distinct @JvmName; I'll use suffixes such as addDaysTo, roundToSecondsOf and subtractFrom. Overloads that share one JVM name, like the two roundToMinutesOf or the two subtractFrom, are fine because their parameter types differ. The properties clash the same way: the getter of utcNow would be getUtcNow(), which collides with the existing function. So each getter gets its own name through @get:JvmName.

The same issue comes up when I make defaultLocalDateTime, default and minValue public. A private val in an object gets no generated getter, but a public one does. The default property would produce getDefault(), which collides with the getDefault() function that valueOrDefault already calls. The other two likely collide with similarly named functions, and in any case fixed getter names keep the JVM surface predictable. So all three get explicit getter names. Their values stay the same: 1970-01-01 for the epoch base, and year 1, January 1, midnight for both default and minValue.

Kotlin callers ignore JvmName, so from Kotlin the new API reads exactly as intended. Java callers, if there are any, would see the suffixed names. I need to check that no other file in the project already declares top-level or extension functions with these plain names and signatures, which would make calls ambiguous. I also need to check that the new callers import DateHelper itself rather than only its members. Calls written as DateHelper.getUtcNow() keep working because that function is not touched.

Tests should show that each plain form returns the same result as its extension for the same inputs. That includes nullable inputs, where toShortDateString(null) and valueOrDefault(null) must match the receiver versions. It also covers the default-argument variants and both TimeSpan and LocalDateTime overloads of the round and subtract helpers. Tests should also pin defaultLocalDateTime to 1970-01-01 00:00 and default and minValue to 0001-01-01 00:00. A plain successful build on the JVM target is itself the check that no signature clash remains.